The video player screen still calls PlayerBean and player-fragment methods by their old names, while the cutter, audio cutter and compressor screens have moved to a shared naming. The player screen should use that same vocabulary: input path, codec fields, and the fragment's seek-bar visibility. It needs to build against the updated bean and fragment and stay consistent with the other edit screens.

Today the activity creates a PlayerBean only when none was restored and stores the path with setFilePath. Once media info loads, and only if fileName is non-null and duration is above zero, it sets duration and total duration, album name, file name, width, height and bitrate, then calls showPlayer. The fullscreen toggle calls setControllerVisibility on the player fragment: VISIBLE when not fullscreen, GONE when fullscreen. The other edit activities now use setInputPath, getVideoCodec and getAudioCodec on their beans, so I align this one to match rather than keep separate aliases on PlayerBean. The path goes through setInputPath. The separate total-duration call goes, because duration alone carries the length. The album and file name values go into the audio and video codec setters, and the bitrate value goes into setRotation. Those pairings look odd, so I want to check what the local values really hold before relying on them.

The restore path and the validity check stay as they are. The fullscreen toggle keeps its VISIBLE/GONE logic but calls setSeekBarVisibility instead. Other PlayerBean readers and callers of the fragment method probably need a look too. A test should pin down that a fresh bean gets its input path from the intent, that a restored bean is left alone, that invalid media skips showPlayer, and that fullscreen hides the seek bar.